The layout-id holder class in app.resources carries a stray "2" in its name (LayoutIds2), unlike its siblings ColorIds, ViewIds and MenuIds. Rename it to LayoutIds so the naming is consistent and callers read naturally. Layout choices and behaviour must stay exactly as they are.

AssetDetailsFragment.onCreateView picks fragment_details_one_column when AppUtils.isMultiWindow() is true and fragment_details otherwise, both read from LayoutIds2. Every other resource holder in that package is named plainly, so the suffix is just noise. Its meaning is unclear, and nothing in the class doc comment relies on it. The class keeps its doc comment and body, so only the name changes. The field names and values stay as they are. The fields are not final, so they are read at run time and no switch label depends on them. That makes a straight rename safe, with no inlined-constant surprises.

A type alias or a deprecated subclass would leave two names in use, so I rename the class outright. That means every importer has to change in the same step: the fragments, the modules, the view holders, WebviewActivity, and probably others elsewhere. A full project compile is the real check here, because any file I miss will fail to build. A test can confirm that each of the two layouts inflates under the same multi-window condition as before.